Across the app's activities, every findViewById call is still wrapped in an explicit cast to Button, TextView, Toolbar, RecyclerView or CoordinatorLayout. With a current compile SDK these casts are redundant, and lint flags each one, which buries real warnings. The call sites should read cleanly without the casts, and the app's behaviour should not change at all.

In QuizAudioActivity, onCreate casts the toolbar and toolbarTitle lookups, and initView casts tvOptionOne, tvOptionTwo, tvOptionThree, tvNext and btnPlay to Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping them rather than suppressing the lint warning, because suppression keeps the clutter and removing them costs nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

The same cleanup applies to QuizTextActivity, AlphabetActivity, CategoryActivity, LanguageSelectionActivity, PhrasesActivity and VocabularyActivity, and other files probably need it too. The searchView.findViewById(R.id.search_src_text) calls work the same way, since View.findViewById is generic too. I still need to confirm the compile SDK is at least 26, or none of this compiles. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.